Renaming a favorite group to a name that already exists should show the "group exists" toast. Today nothing appears, because by the time the background save notices the duplicate, the dismissed dialog has no activity. The duplicate-name warning should reliably reach the user, without risking a crash when the dialog is already gone.

SaveGroupNameTask runs its duplicate check in the background. When it finds a clash, it asks listener.dialogFragment.getActivity() for an activity to post the toast on. By then the dialog has been dismissed and detached, so getActivity() returns null and the guard quietly skips the toast. GroupExistsToast has the same weakness: it reads the activity and the string through the fragment at run time. The fix is to capture the activity in the constructor, while OK is being handled and the dialog is still attached. The task then posts through that activity, and the runnable takes both its context and its getString from it. A null check stays in place in case the fragment was already detached at construction. I'd rather hold the activity briefly than keep the dialog alive, since dismissing it is the right behaviour.

SaveListTask and ListExistsToastRunnable have the same flaw, without even a null check, so they need the same treatment. A test should confirm that saving a duplicate group or list name shows the toast after the dialog closes, and that nothing is saved.